Many handler classes in the RalmeTroModel withdraw and share flows keep their model reference in a field named `$model`. That dollar-prefixed name is unclear and awkward to read and reference. The field should get a plain, conventional name that stays the same across all these handlers.

Right now WithdrawResultBuilderSetup takes a RalmeTroModel in its constructor and stores it in a public final field called `$model`. Its invoke method checks that the ResultBuilder is non-null, then registers a WithdrawResultHandler built from that field as the success callback. The sibling handlers follow the same pattern. These include RalmeTroSuccessHandler, WithdrawCollectHandler, RalmeTroLoadingHandler, the ShareExchange* handlers, WithdrawFailureHandler, ShareAdapterInitializer and RalmeTroConfigUpdater, and each either registers callbacks or writes into some uiState value. The dollar prefix makes the name hard to read, and it looks odd next to ordinary Java fields.

I am renaming the field to `model` in every one of these classes at once, so the naming stays consistent. I am not adding an accessor, because the field stays public final and nothing else about the classes needs to change. The behavior is the same in each: which callbacks get registered, and which uiState fields get set. Some other code may read `$model` directly. I still need to search the project for any remaining `$model` reference in these classes and update it, otherwise those references will no longer compile. A simple test should confirm that the success handler WithdrawResultBuilderSetup registers still receives the same model instance.